The background-work tests borrow a user constant from the home-screen test class, a device id named after that user, and a launch helper on the payslip PDF screen. Each of these ties them to code they do not test, so an unrelated edit there can break them. I want them self-contained. The push-token test should sign in as a kiosk account, not a personal one. The lost-and-restored-connection test should open the PDF screen directly with only the document id and URL.

Today `novoTokenVaiAoServidor` signs in with `ANA`, imported from `InicioTest.Companion`, and checks `CenarioKiosk.tokenPush(ANA)`. The `@Before` hook sets the Android id to "aparelho-da-ana". Reaching into another test class's companion means renaming or moving that fixture breaks this class. A personal user is also an odd subject for a scenario read through `CenarioKiosk`. I switch the login to `CENTRO` with "centro123" and query `tokenPush(CENTRO)` in both the wait and the assertion. `CENTRO` probably already resolves in this file, since nothing else changes with it, but that still needs a look. The device id becomes a neutral "aparelho-1" so it no longer names a user. Dropping the `ANA` import is the only import change. The rest of the imports stay as they are.

`conexaoPerdidaEDevolvidaChegaATela` currently calls `ViewHoleritePdfActivity.launchWith(app, 603, url, "novembro 2026")`. It then pulls the intent back out with `shadowOf(app).nextStartedActivity`. That makes the test depend on the helper's signature and on a real start being recorded. The test is about connectivity, not launching. I build the `Intent` myself and hand it straight to `Tela.abrir`, with `EXTRA_ID_DOC` set to 603 and `EXTRA_URL_DOC` set to the same PDF URL. The title argument goes away. I'm assuming the activity doesn't need a title extra to show `warning_no_internet`, and that the extra key strings match what it reads. Both are worth a check, and `Intent` must be imported.

The behaviour the tests pin down stays put. Setting a new token must reach the server for the signed-in account. A screen that starts offline must show the no-internet warning and reload when connectivity returns.